ItemUpdateTask keeps its UI state in a field typed with the unclear name sm2, both in the field itself and in both constructors. Readers cannot tell from the signature that this is a Compose mutable state holder. Other screens are moving to the real Compose state type. This class should declare the same type, so the code reads clearly and stays consistent.

ItemUpdateTask has two constructors. The one that takes the entry first sets kind 1, and the one that takes the map first sets kind 0. Both store a state of type sm2. In the update path the code copies this.state into a local, reads getValue(), casts the result to PlanUiState and walks its entries looking for the first one whose key matches. The only thing used here is getValue(), which MutableState provides. So I can retype the field, both constructor parameters and the local as androidx.compose.runtime.MutableState and add the import, with no change in behaviour.

I could leave sm2 in place, or add some wrapper around it. But the neighbouring classes are being retyped the same way: FieldUpdateLambda, RestTimerContent, BudgetScreenLambda and the activity helpers. Spreading one name across files is clearer. The risk is at the call sites. Whatever builds ItemUpdateTask has to pass a value that MutableState accepts, probably what sg2.y or w32.F return. I still need to check that sm2 really is, or can be assigned to, MutableState. A compile of the whole module is the real test. After that, a quick run of the plan screen's update flow should show that the first matching entry is still picked.